On the menu screen, rotating the device (or having the process restored) while the filter bottom sheet is open crashes the app or leaves a broken sheet. The same happens with the banner sheet. After recreation the sheet should close and the menu should keep working.

MenuFilterBottomSheetFragment takes initialFilterInfo, assignedFilterInfo and an onApplyClick callback through its constructor, and initialFilterInfo has no default. When the system recreates the fragment after a rotation or process restore, it calls a no-arg constructor. That fails outright here, and even where it succeeded the filters and callback would be lost. The proper fix is to move the filter state into arguments and route the apply result through the fragment result API. That is a bigger rework of the callers. For now I give initialFilterInfo a default of FilterInfo(), so a no-arg constructor exists. In onViewCreated, when savedInstanceState is non-null, I dismiss before initUI runs, so initUI never sees empty data and a callback that no longer exists.

BannerBottomSheetFragment has the same pattern with its Item, so it needs the same default and early dismiss. The test should cover both sheets. It should recreate the activity while the banner is open, wait for the sheet tag to disappear, and check that the menu is still there. It should do the same with the filter open, then confirm that tapping the filter button opens a fresh sheet.